On the order confirmation screen, editing one row's quantity through the quantity dialog sends only that row's quantity to the amount request, not the whole order's. With more than one product row the total comes back wrong. The total should reflect every row, with the edited row at its new quantity.

Right now the row-edit dialog parses the entered count into totalQuantity. If the count is even, it fires CALCULATE with that value. When the amount comes back with isEdit set, that same value is written into row clickPosition. So totalQuantity carries only one row's count at that point, while add, delete and plus/minus send the order sum. With a single row the two agree, which hid the bug. With a second row, the request is too low.

I'll keep the new row quantity in a separate field, editQuantity. Then I'll rebuild totalQuantity as the sum over info.listProduct, using editQuantity at the edited position, and write editQuantity back when the response lands. Reusing totalQuantity for both meanings can't work, because the write-back needs the row value and the request needs the sum. The odd-number check still runs on the entered count before any of this. The test should add a second row, edit the first row to 6, and pin both the row quantity and the order total.